The default-prompt pre-fetch handles its result in an anonymous callback inside the manager, so the shared prompt component cannot deliver that result itself. The completion should be handed to the prompt component, which calls back into the manager through a stable, named static entry point.

Today `AigcPromptPreFetchManager` sets `inFlight = true` and calls `AigcPromptRecommendRpc.fetchAllDefaultPrompts(4)` with an inline lambda. That lambda clears `inFlight` and passes the grouped map to `onFetchResult`. Because the lambda is anonymous, nothing outside the manager can own or route the completion. I want the callback to be a `PromptPreFetchFunction` from the prompt package instead. The handling itself moves into a `@JvmStatic` method that the prompt piece invokes by name. It still clears `inFlight` before delegating to `onFetchResult`, as before. I return `Any`/`Unit` so a by-name caller gets a plain object back, which is probably what it expects.

The instance has to be cast to `(Map<String, List<AigcPromptRecommendItem>>) -> Unit`. The generic part is unchecked, so `PromptPreFetchFunction` must really implement a one-argument function type. Otherwise the cast fails at runtime. I still need to check that class and confirm the exact method name and signature it looks up, because a mismatch would leave `inFlight` stuck at true and block later pre-fetches. A test should run a pre-fetch to completion and assert that `inFlight` is false afterwards and that `onFetchResult` received the grouped map.